The client form and the opportunity form each carry their own copy of the same save routine: show the loading overlay, run the request, hide the overlay, and report a refusal with the server's message. Each also repeats the same four view callbacks and its own fields for the disposable and the view. The copies have already drifted apart. Saving should work the same way in one place for every CRM form, with one difference kept: the client form still receives a null answer when a save fails, and the opportunity form does not.

Today CRMOpportunityDetailsPresenter extends CrmPresenter and holds its own CompositeDisposable and view. It has a private save that wraps the request with doOnSubscribe(showLoadingAnimation) and doFinally(hideLoadingAnimation). On error it calls view.onError and then showErrorMessage(message(e)). postNewOpportunity maps a 422 HttpException into an AddOpportunityResponseData parsed from the error body, so a refused add arrives as a normal answer. AddClientPresenter has a nearly identical save. Its error path differs: it shows the message and answers null, and it never calls onError. That kind of silent drift is the reason to merge the two.

I'm moving the view field into CrmPresenter by making it generic over the view type. That also lets GetClientListPresenter drop its own field. On top of it I'm adding a form-level presenter that owns the CompositeDisposable and a single generic save. The four callbacks it needs (showLoadingAnimation, hideLoadingAnimation, showErrorMessage, onError) go into a shared form-view interface, which both form views extend instead of declaring them again. I considered making save always answer null on failure. That would hand the opportunity view a null it has never had to handle. So the difference stays explicit as a boolean argument: false here, true for the client form.

This presenter then reduces to a constructor passing three arguments up, the lookup by id, and two calls to save. The 422 recovery in postNewOpportunity stays exactly as it is. One side effect needs attention. The shared error path calls view.onError before showing the message, so the client form's view will now get onError on a failed save, which it did not get before. Its implementation probably needs a look to make sure that call is harmless there. The client view's comment already promises null on a failed add or edit, and that still holds.

Tests should pin down three things. A failed opportunity save calls onError and showErrorMessage and does not call the answer callback. A 422 on add still reaches onOpportunityAddedSuccessfully with the parsed body. The loading overlay is shown and then hidden on both success and failure. For the client form, a failure should still answer null after the message is shown.